When fonts are written out, a caller has to supply and manage its own cache to avoid writing the same font twice. Writing the same font for the same writer should reuse one font resource, with no cache for the caller to keep, while each writer keeps its own fonts apart.

Today getFontResource takes a Hashtable<String, PDFReference> cache from the caller. Whether a font is written once or many times therefore depends on every caller keeping that table and passing the same one back for a given output. That is easy to get wrong and leads to duplicate font objects in the output. The factory already holds a globalCache keyed by font name, but that cache is shared. It cannot stand in for a cache per writer, because a reference that is valid in one writer means nothing in another.

I will keep a map in PdfFontFactory from an opaque key, which is the writer holding the fonts, to its own Hashtable. A new getFontReference(font, showSubstitutions, key) creates the table on first use and hands it to the existing getFontResource, so the writing logic stays unchanged. Using the writer as key depends on equals and hashCode, so an identity-like key is probably intended. The map is never cleared, so keys stay reachable as long as the factory does. This is worth a look. A test should pin down that two calls with the same key return the same reference, and that calls with different keys return separate resources.